The composable lambdas in app.match, such as the ToggleListItem wrapper, route changed-flag updates and node property writes through a project-local runtime.ComposeNodeSetter helper. They should call the standard Compose runtime entry points directly, so this code stays aligned with the library and carries no extra shim.

Right now SubmitActionLambda.invoke casts the composer, reads the changed argument without using it, and calls AppUtils.ToggleListItem with ComposeNodeSetter.updateChangedFlags(1). ActionDispatchLambda does the same across its switch cases, passing values such as 49, 55 and 1. ContentLambda writes the measure policy, the resolved composition locals and the modifier through ComposeNodeSetter.update(composer, setter, value). The Compose runtime already provides these operations: RecomposeScopeImplKt.updateChangedFlags for the flag adjustment and Updater.set for node properties. The only catch is that Updater.set takes the value before the setter, the reverse of the current helper. I have to swap those two arguments carefully at every call site.

The flag literals have to stay exactly as they are. Only the owning class changes. The ComposeUiNode setter each value goes to stays the same too. Other files that import runtime.ComposeNodeSetter also need a look, and the helper can only be deleted once nothing references it. A recomposition test should confirm that the rows still receive the correct measure policy, composition locals and modifier. It should also confirm that ToggleListItem still recomposes with the same changed flags as before.